The custom rating bar draws its stars backwards. A rating of 4.5 shows only one half star, 1.0 shows four full stars, and a rating of 0 lights up every star as if it were perfect. Users see the reverse of the real score, which makes ratings meaningless and misleading. The bar should fill from the first star: whole values show that many full stars, values in between add a half star after them, 0 leaves all five stars empty, and 5 or more shows all five full.

The method in HRatingBar that takes the rating `i` first sets star1 through star5 to `empty_star`, then picks one branch of an if/else-if chain to fill some of them. The chain has the right shape: whole numbers are matched with `==`, open ranges cover what lies between them, and each branch fills a growing prefix of stars. The thresholds, however, are mirrored. The branch that fills only a half star1 fires for `i>4&&i<5`. The branch that fills four full stars and a half star5 fires for `i>0&&i<1`. The comment above the chain even states the backwards mapping, with 4.5 giving star1 half. Only the `i>2&&i<3` branch, which gives two full stars and a half star3, is correct, because it sits at the centre of the mirror.

The fix is to swap the conditions around that centre while leaving the branch bodies as they are. Each body already paints the right prefix for its position in the chain. So the first branch becomes `i>0&&i<1`, then `i==1.0`, `i>1&&i<2`, `i==2.0`, the untouched `i>2&&i<3`, then `i==3.0`, `i>3&&i<4`, `i==4.0` and `i>4&&i<5`. I could rewrite the method as a loop that compares each star's index with the rating. That would be shorter, but it would change how in-between values are rounded and widen the change. Keeping the explicit chain keeps the current half-star rule exactly and keeps the fix easy to check. I also rewrite the comment so it describes the corrected mapping.

The trailing `else` needs attention too. It currently catches everything no branch matched, which includes 0, negative values, 5 and anything above 5, and it paints stars full. With the old thresholds that is why 0 shows a perfect rating. I make it `else if(i>=5)`. Then 5 and above still fill all the stars, and probably that branch also covers star4 and star5 further down. Meanwhile 0, negative ratings and NaN match nothing and keep the five empty stars set at the top of the method. That is the honest way to show no rating.

The edge cases are the exact boundaries. Because each whole number has its own `==` branch and the ranges are open, values such as 1.0 or 4.0 land only in their equality branch. A rating of exactly 5 goes to the new final branch rather than the half-star range. Since `i` is compared against `Double` literals, its type is probably a Double, so the equality checks only hit exact values. That matches what the code does today. Callers that passed ratings reversed to work around the bug, if there are any, would need a look.

A test should pin down the mapping at every threshold. It should check that 0 and a negative value give five empty stars, and that 0.5 gives only a half star1. It should check that 1.0 gives one full star, 2.5 gives two full and a half star3, 4.0 gives four full, 4.5 gives four full and a half star5, and 5 or 6 gives five full.